The campaign use cases (advert check, timed polling, tenure offer and the like) now work against the campaign settings: stored campaign tracking plus remote config's campaign values. The badge use cases and checkers rely on the gamification repository. The dependency graph offers none of these, so resolving those classes probably fails at runtime. They should resolve cleanly.

In `registerDefinitions`, the existing entries are mostly factories, plus a few network-facing singles. `TimedPoller`, `AdvertCheckUseCase` and, I expect, `TenureOfferManager` now take `CampaignSettings` as their scheduler, preferences or billing dependency, reached under local aliases. Nothing in the module provides that type. The same gap exists for the second day-note fetcher and for `ApiService2`, which the badge use cases need. So I need to register them.

`CampaignSettings` holds stored campaign state, such as the campaign start time that `poll()` writes. It should be a single, so every caller reads and writes through one instance. A factory would hand each use case its own copy, and the existing comment warns that factory state is never shared. `DayNoteFetcher2` can stay a factory, like `DayNoteFetcher`. `ApiService2` goes next to the network singles as a single, matching that comment. I'll add short comments so each entry's purpose is clear.

A module check should confirm that `AdvertCheckUseCase`, `TimedPoller` and the badge use cases resolve, and that two lookups of `CampaignSettings` return the same instance. Other consumers of the aliased types probably need a look too.